The custom background setting is moving to a dialog that lists "theme colour" and "custom image" and opens the picture helper activity when the image option is chosen. The helper activity still records its outcome with the old background mode enum, so the two sides of this setting no longer share one type. The choice the dialog compares against should be the same one the helper activity writes back.

Today the helper activity reads EXTRA_PREFERENCE_KEY from its intent and decides the new mode from the pick result. When requestCode is 10033 and resultCode is RESULT_OK, it copies the picture and chooses BackgroundMode.USE_CUSTOM_IMAGE. Any other outcome, such as a cancel or a result for another request, falls back to BackgroundMode.USE_THEME_BACKGROUND_COLOR. It then commits the mode under that key before finishing. The new CustomBackgroundTypeDialog checks the selected list value against CustomBackgroundType.USE_CUSTOM_IMAGE.name() and hands the key to this activity, so the activity has to speak the same enum.

I keep the logic and the constant names as they are and only switch the import, the local's type and the two assignments to CustomBackgroundType. Adding a mapping between the two enums would only create a second source of truth. The stored mode is probably written via name(). If so, identical constant names keep values already saved by users readable, but I still need to confirm how it is written. I also need to find any other code that reads this preference or uses BackgroundMode and move it over. The list's entry values must match the enum names too. A test should pin that a successful pick stores the custom-image value and that a cancel or a foreign request code stores the theme-colour value under the passed key.